The refund membership bottom sheet builds its themed layout inflater through an unclear helper, `i.c_2`, which hides the fact that it only applies `ZomatoAppBaseTheme_NoActionBar` over the activity. Make this theming use a plain, recognisable AndroidX wrapper so the intent is obvious, in line with other fragments such as `SlotFragment`.

In `RefundMembershipBottomSheet`, `onCreateView` inflates `layout_refund_membership`. When an activity is attached, it clones the inflater into a context made by `i.c_2(it, R.style.ZomatoAppBaseTheme_NoActionBar)`. When it is detached, it falls back to the plain inflater. The name `i.c_2` tells a reader nothing. From its arguments it is probably just a theme-wrapping context, but I have to take that on trust every time I read this code. `SlotFragment` uses the same pattern, so I want both to construct `androidx.appcompat.view.ContextThemeWrapper` directly. I pick the AppCompat wrapper over `android.view.ContextThemeWrapper` because AppCompat views and attributes are likely resolved against it.

The null-activity fallback and the layout stay unchanged, so only the themed branch changes. After this I should check whether any other callers still use `i.c_2`. If none do, it can probably go. A useful test is to inflate the sheet with an attached activity and confirm that themed attributes from `ZomatoAppBaseTheme_NoActionBar` resolve.